When a reader taps reply on a comment in the all-comments screen, the field gets prefilled with a mention of the comment's author. If the reader types over that mention and sends, the comment must arrive exactly as typed, without losing its opening characters or gaining a stray mention. Nothing checks this today, so it could break without anyone noticing.

Tapping bookViewCommentBtnResponse on a row probably seeds showAllCommentsEtAddComment with a mention of the author it replies to. The send path probably treats that text specially, for example by removing the mention's length from the front or linking the reply to its parent. That handling is fine when the mention is still there. If the reader has replaced it, an offset-based strip would eat the start of the real message. The existing tests cover sending and deleting comments, but not this case, so I want a test that pins the behaviour down rather than trusting whatever the reply code does now.

The test seeds one comment by the poet and logs in as the reader. It opens the screen with the poem extras and waits until both the comment and the "look for more" progress bar have settled. Then it taps reply and replaces the entire field content with the new sentence. It calls send with an empty string so nothing is appended to what is already in the field. It waits until two comments exist and asserts, through commentBy, that the reader's comment holds the full sentence. An exact text match is the key check, because it catches both a truncated and a prefixed result.